The push service piles up duplicate connection attempts. When connecting fails, a retry is scheduled without clearing any retry already pending. Every new start command leaves the previous handler's retries still queued, and those retries keep firing after the service is destroyed. We want exactly one pending connection attempt at any time, and nothing running once the service is gone.

Today, when the handler processes MSG_START_PUSH_CLIENT and the connection isn't established, it calls sendEmptyMessageDelayed with RETRY_START_PUSH_CLIENT_DELAYED without checking for an existing pending start. Anything else that posts a start (a network change, perhaps) adds to the queue, and the retries multiply. onStartCommand replaces mHandler with a new ServiceHandler, and its own comment says queued messages on the old handler keep running. So old and new handlers both drive connect attempts. onDestroy disconnects SSLClient but leaves the handler queue untouched, so a delayed start can reconnect after destruction.

My fix is to call removeMessages(MSG_START_PUSH_CLIENT) right before rescheduling the retry. In onStartCommand, I'll drop only the start messages on the old handler before replacing it. Other queued messages still run, and I'll update the comment to say so. I'm not clearing everything on every start because those other messages may still matter. In onDestroy, though, I'll call removeCallbacksAndMessages(null), since nothing should survive there. The mHandler null checks cover a first start and a destroy before any start. Tests should check that repeated failures leave exactly one pending start, that a restart leaves no start message on the old handler, and that nothing fires after onDestroy.